Several GameScene field names don't match what the fields hold. The settings object is called `menu`, the team count is called `turnCount`, and the home side is reached through `currentPlayer`. That makes the code and tests misleading to read. The names should be made to describe their contents, and the quick-match test should keep checking the same behaviour under those names.

GameScene is getting a naming pass across its fields. The object that holds home, away and career teams, difficulty and the options is really the game settings, not a menu. The number of teams is not a turn count. The squad the player controls should be called the home squad, not `currentPlayer`. The quick-match test reads all three. It records the home team and presses down then right. It waits until the home team equals the old value plus one, modulo the team count. Then it starts play and asserts that the controlled side's team is the chosen home team. After the rename it has to use `gameSettings.homeTeam`, `teamCount` and `homeSquad.team`, or it won't compile.

The test's meaning stays as it is. The modulo still covers wrapping from the last team back to zero. The final assertion still pins down that the selected home team is the one the player controls in the match. Other callers, such as CityHoops' settings load and save and CareerTest, have to move to the new names at the same time. Any remaining uses of the old names probably still need a search.